The client handshaker and the shared handshake base class use field and method names that say something other than what the code does. A flag named as if it tracked resumption actually decides whether work is queued as delegated tasks. The method that builds the ClientHello is named after the Finished message. A boolean on the DH key exchange message named as if about signing actually selects export key sizes. These names make the handshake flow hard to follow and easy to break. The names should match the behaviour, and the behaviour should not change.

Reading ClientHandshaker, the names keep contradicting what the code does with them. `isResumed` guards every branch that puts a task into `pendingTasks`: CertVerifyTask, DhKeyTask, ClientCertTask, KeyExchangeTask, and KeyDerivationTask. The else branches do the same work inline. The socket sets it to false when it builds a handshaker. So the flag means "delegate tasks", and I'm renaming it `delegateTasks`. The real resumption state is `inboundClosed`. It is set to true just before `handshakeState = 19` on the session-resume path, and later it decides whether to send Finished right away or to cache the session in the client session context. It becomes `resumingSession`.

The other names follow the same pattern. `traceEnabled` only guards the code that digests the peer certificates and compares them on renegotiation, so it becomes `clientIdentityCheck`. `transport` is an SSLContextImpl that supplies trust managers, key managers, SecureRandom and session contexts, so it becomes `sslContext`. The two static modes are set from the first two system-property-derived strings in the base class static block. `platformMode` gates renegotiation_info handling, so it becomes `renegotiationMode`. `variantMode` decides whether a hello without secure renegotiation is fatal, so it becomes `legacyHelloMode`. For methods, `createFinishedMessage` builds a ClientHello and becomes `createHelloMessage`. `handleMessageType(byte)` handles an alert and becomes `receivedAlert`. `describeAlert(pendingType)` becomes `describePendingType`. `verifyFinished(message)` on a hello checks renegotiation info and becomes `verifyRenegotiationInfo`. The zero-argument `sendFinishedMessage()` that runs when `handshakeState < TYPE_CLIENT_HELLO` really starts the handshake and becomes `startHandshake()`. ServerDHKeyExchange's `isSigned()` feeds the parameter that picks the 512-bit key size in `initKeyAgreement` and DhKeyTask, so `isExportable()` fits.

I'm doing a pure rename rather than reworking the logic, for example splitting the delegated and inline paths into separate methods. A rename keeps every branch, comparison and alert code the same, so it can be reviewed mechanically. Restructuring the handshake at the same time would mix a risky change with a cosmetic one.

The tricky point is name reuse. In `sendFinished` the Finished message currently goes out through `sendMessage(finished)`, and the one-argument sender takes the name `sendFinishedMessage`, while the old zero-argument `sendFinishedMessage()` becomes `startHandshake()`. The two differ in arity, so a leftover call would fail to compile rather than silently pick the wrong meaning. I need to rename the zero-argument method in the base class and in every caller before reusing the name, and then check each call site of both. The same care applies to `delegateTasks` versus `resumingSession`. Swapping them would still compile but would break resumption, so I'll match each use against the meaning I've worked out above.

Other files have to change with this one. AbstractSslSession declares the fields and the static modes. ServerHandshaker uses `transport`, `isResumed`, the two modes and `verifyFinished`. AltSSLSocket sets the delegate flag, and its own private fields get clearer names for verify data, session id and the peer certificate digest. ServerDHKeyExchange, SSLContextImpl-facing callers and the engine-side handshaker setup probably reference some of these names too and still need a look. The inner task classes reach through `ClientHandshaker.this.transport` and have to follow.

Since nothing should behave differently, the tests should show the behaviour is unchanged. A full handshake with delegated tasks off and on, session resumption (the `resumingSession` path sending Finished early and skipping the cache put), renegotiation under each `renegotiationMode`/`legacyHelloMode` setting, DH_ANON rejection with a strict trust manager, and export DH key sizing should all pass without edits apart from renamed references.